The phone number picker's click listener casts a value to String[] even though it probably already has that type. Together with similar leftovers elsewhere, these add compiler/lint noise and obscure intent. The code should read cleanly with identical behaviour.

In PhoneNumberItemClickListener, when selectContentType is 2 or 3, the listener builds an Intent ("huafuworld.intent.action.SMS_INFO" or "huafuworld.intent.action.TEL_INFO") and puts phoneNumber under the "phoneNumbers" extra with an explicit (String[]) cast. I expect phoneNumber is already declared as String[], which would make the cast a no-op. I still need to confirm that declaration. The edge case matters: if it were declared more loosely, dropping the cast would change which putExtra overload is chosen, or stop compiling. With String[] the putExtra(String, String[]) overload stays, so the receiver reading "phoneNumbers" gets the same array.

The same kind of tidy-up fits nearby code. HelpActivity's isViewFromObject compares v to a needlessly cast obj. MoreActivity assigns each built AlertDialog to a throwaway local before storing it in dialog. A rewrite is unwarranted. A test should pin that both branches still return RESULT_OK with the "phoneNumbers" string array intact.